The personal visa requests tab misbehaves around its approval toast. While an approval is pending, the "Approved {{employeeName}}" toast is shown again on every recomposition, not once. When no approval is pending, the tab dismisses the toast on every recomposition, which can wipe out a toast another tab is showing. The view models passed in as parameters are ignored, so the screen cannot be driven with supplied instances, for example in tests or previews. The selected sub-tab key always follows the first tab, not the current one. I want the toast shown once per approval and cleared when that approval ends or the tab leaves. I want the supplied view models used, and the sub-tab key to match the selected tab.

Right now `PersonalVisaRequestsLandingTabScreen` accepts `viewModelTabRequests` and `todoLandingViewModel` as nullable parameters. It then declares locals with the same names that always come from `hiltViewModel()`, so the parameters are shadowed and never used. The fix is to fall back to Hilt only when the caller passes null: `viewModelTabRequests ?: hiltViewModel()` and likewise for the to-do view model. The local names can stay as they are, since the elvis operator on the right-hand side still refers to the parameter.

The bigger problem is the toast. The `if (screenState.approvedReqId != null)` block runs directly in the composable body, so every recomposition while an approval is pending calls `todoLandingViewModel.showToast` again. The `else` branch calls `dismissToast()` on every recomposition, even when this tab has no toast of its own. Because the to-do view model is shared, another tab's toast gets dismissed just because this screen recomposed. Side effects don't belong in the composition body, and the existing comment even says the toast is "shown on every recomposition".

I'll key a `LaunchedEffect` on `screenState.approvedReqId`. When the id becomes non-null, the effect shows the toast once. It then suspends in `awaitCancellation()`, with `dismissToast()` in a `finally` block. The effect is cancelled when the id changes, when it is cleared to null (for example by the undo path, which sets `approvedReqId = null`), or when the screen leaves composition. In each case the `finally` dismisses exactly the toast this effect showed. When the key is null the effect does nothing, so it no longer dismisses toasts it doesn't own. I chose this over a `DisposableEffect` because the show call sits naturally in a coroutine and the cleanup still comes for free. Keeping the existing `if`/`else` with a "shown" flag would have meant extra state to track by hand.

`LocalColors.current` is a composable read and can't be called inside the effect's lambda, so I'll read `lightGreen` into `toastBgColor` beforehand. I'll build the message string outside the effect as well. One consequence: the effect captures the message from the composition in which the key changed. If `apiSuccessMessage` or `userName` changes later under the same id, the toast is not refreshed. That seems fine, since it is shown once. An edge case: the undo handler clears the id and then calls `dismissToast()` explicitly, so `dismissToast()` runs twice in that path. I'm assuming it is idempotent, but that still needs a look in `ToDoLandingViewModel`. A new id replacing an old one without passing through null dismisses the old toast and then shows the new one, which is the right order.

The sub-tab key has a separate bug. `selectedSubTabKey` is set from `tabs.firstOrNull()?.key.toString()`, so it always points at the first tab. It also becomes the string "null" when there is no key. I'll use `tabs.elementAtOrNull(leaveRequestData.currentPersonalVisaTab)?.key ?: ""`, so it tracks `selectedIndex` and falls back to an empty string when the index is out of range.

A test should pass fake view models into the screen and check that they are the ones used. It should set `approvedReqId`, force several recompositions, and assert that `showToast` is called only once. Clearing the id, or removing the screen from composition, should lead to `dismissToast`. While the id stays null, `dismissToast` should never be called. Finally, selecting a non-zero tab should give `selectedSubTabKey` that tab's key.